When Dart starts listening to the cibo status stream again after the plugin has been initialised, status events such as LOGIN_SUCCEEDED still go to the old listener and never reach the new one. Events should always reach whichever listener is current, so the app keeps seeing login status.

The test currently listens once before init and checks events on that first listener. In the ticket plugin the cause is clear: onListen only stored the sink in a field, and the manager received it only during "init". A later subscription therefore never reached the manager. The cibo plugin probably has the same hand-over-at-init-only pattern and still needs a look. The fix I'm copying from the ticket plugin is to pass the sink to the manager in onListen as well, while still passing it during init. That way a sink opened before init and one opened after both work. I prefer this to requiring a fixed order, because Dart can subscribe again at any time.

The test should register a new listener on "belteria.cibo/ciboStatusStream" after init. It should check that this listener receives exactly one event, containing LOGIN_SUCCEEDED. After logout and a re-init with "demo", getOrderWindows should return "" and, after a short wait, no further event should arrive. This replaces the old check that the original events list stays empty.